When the rider opens a scan screen on top of the ad-hoc pickup form and that screen asks for valid consignment ranges, the ad-hoc pickup form underneath also reacts to the reply. It removes a loader and processes the ranges or shows an error, even though the request was not its own. Only the screen that is actually in front should handle the range replies.

AddAdHocPickupTaskFragment listens for retrofit success and error events. In both onRetrofitSuccess and onRetrofitErrorEvent it acts on any event whose tag equals "GET_VALID_CONSIGNMENTS_RANGE_TAG", ignoring case. The scan screen pushed above it probably uses the same tag for its own range request. The ad-hoc fragment is still registered while it sits in the back stack, so it handles that reply too. On success it casts the body to ValidConsignmentsRangeResponse, removes the loader and stores ranges. On error it removes the loader and may show a toast. All of this interferes with the screen on top.

A unique tag would be cleaner, but the other screen's request code would need a look and its tag changed. Unregistering from the bus in onPause could miss replies that arrive during transitions. So I gate both handlers on the fragment being the one currently in its container: getParentFragmentManager().findFragmentById(getId()) == this. That holds only while this fragment is on top, where its own request is made. The check goes in both handlers, with a short comment in the success handler. A test should open the scan screen from the ad-hoc form, let the range request return, and assert that the ad-hoc form does not consume the reply. It should also check the ad-hoc form's own flow still works, including syncing the new pickup.